The league standings screen orders teams by their point totals. When teams are level on points, their order comes out arbitrary and can disagree with the official table from the server. The standings should follow the server's ranking, with the leader on top, so they match the official table.

Case 22 in the comparator sorts LeagueTeamPOJO by getTeamPoint ascending, and the screen then reverses the list so the highest points end up first. Points alone say nothing about how ties are broken. Teams with equal points therefore keep whatever order the sort leaves them in, and the displayed table can differ from the real one. The server already gives a position for each team, and case 23 sorts on it ascending. The cleanest fix is to have case 22 use getTeamPosition too, but in descending order (o2 minus o1). That puts the last-placed team first, and the existing reverse then puts position 1 on top.

I could instead switch the screen over to case 23 and drop its reversal. That means touching the screen code, which probably still reverses the list, and any other user of case 22 would need checking as well. Keeping the reversal and flipping the comparison keeps this change local. Subtracting positions is fine as long as positions are small integers. A test should feed in teams with tied points but distinct positions and check that the reversed result lists them in ascending position order.